The chart code in StepsBarChart is full of casts that do nothing, such as casting a loop variable to long when it is already declared long. The casts make readers think an overflow is being guarded against. Remove them across the charts without changing any produced date label.

In both date-label builders in StepsBarChart, the loop variable `day` is already a `long`, yet the offset is written as `(long) day * 1000*60*60*24`. Java evaluates that product left to right. Because `day` is long, `day * 1000` is already long arithmetic, so the cast adds nothing. I can drop it and keep the grouping exactly as it is. The result stays the same for any `numOfDays`: the first method still counts down from `numOfDays` to 0, and the second from `numOfDays - 1` to 0.

I don't want to move the factors around, for example putting the constants first. The int-only part would then be computed before the long operand is involved. It fits in an int today, but keeping `day` first makes the long arithmetic obvious. The same kind of redundant cast probably appears in the other chart classes and the history fragment, so I'll clean those up in the same pass.

A test should fix the label output. The first method should give `numOfDays + 1` strings, and the second should give `numOfDays`. Both should run oldest first and end with today's formatted date.